The parking module's tests stop at the basic screens. Nothing checks that a resident can apply for a month card with licence photos, renew a card and stay unpaid until payment is confirmed, filter pay records by plate and month, look up a temporary parking fee, or invite and then edit a visitor car. While writing these, the month filter on pay records also turns out to ignore a month set on the wheels without scrolling. These flows carry money and access rights, so each needs a test. The month picker must return exactly what its wheels show.

The existing helper `started` takes the next started intent, checks its class, builds the activity with `setup()` and returns only the activity. That is enough for screens driven by taps. It is not enough for the card renewal flow. There the app hands off to an external payment app and checks the order status when the activity resumes. To test that, I need the `ActivityController` so I can call pause and resume myself. I will split the helper in two: one returns the controller, and `started` keeps its old behaviour by calling it and taking the activity.

Several flows go through platform dialogs. Licence upload opens a bottom sheet and then the photo picker. Visitor times use a date dialog followed by a time dialog. The plate keyboard has keys that are plain text views. Instead of reaching into adapter internals, I will tap visible views by their exact text. I will feed the picker a small temporary JPEG and wait until a `filesUpload` POST shows up among the new requests and the upload-done toast appears. For dates I will set the `DatePickerDialog`, confirm it, idle the looper, and then do the same with the following `TimePickerDialog`.

Location is a static fix on `LocationClient`. The temporary parking and visitor tests set the province to 广东省 so the plate prefix becomes 粤. If that fix carried into other tests, their behaviour would depend on test order, so setup will clear it to null.

The month filter on pay records is where the test finds a real bug. `TimePickerView.getData` builds its result from `mDate`. From its behaviour, `mDate` is probably updated only in a value-change listener. `NumberPicker.setValue` does not fire that listener, so wheels changed programmatically, or wheels whose last change never reached `mDate`, give a stale date. I could make the test scroll the wheels more realistically, but that would hide the defect. The picker should report what its wheels show. So `getData` will first go through `mWheels`, skip any child that is not a `NumberPicker` (separators or labels), and copy each wheel's value into `mDate`, using the wheel's tag as the Calendar field. Whether every wheel really carries an Integer tag still needs a check. An untagged wheel would fail when its null tag is unboxed.

Each test should pin down specific behaviour. The apply test checks that the submitted car keeps its `grantID`, gets the underground card type with base type 2, and has a licence URL under /files/. It also checks that the charging-standard page loads the 300.00 元 per month text. The renewal test checks that choosing the second renewal option doubles the price to 600.00元 and the order to 60000 fen. It checks that Alipay is launched, and that a resume before confirmation queries the status but starts nothing. After confirmation it checks the success screen and an end date two months ahead. The records test checks 3 records for this phone, 1 for plate B22222, and 2 for March 2021. The month label must read 2021年03月. March is set through `Calendar.MARCH`, which is zero-based.

The temporary parking test checks that a six-key plate with no record brings up the not-found dialog, and that the delete key is hidden once the plate is full. For a car that entered 130 minutes ago, it checks 15.00元 and 2小时10分钟 with the pay button enabled. The visitor test checks that the plate is uppercased to 粤C88888, that the begin time is stored as date plus 09:00, and that searches for absent and present names both work. Editing the visit reason must update the same record and not create a second one.